After a user's note on a place changes, the notes fragment refreshes its list by pulling the place out of the trip with an explicit cast to PlaceModel. The cast is redundant noise. I want that refresh written plainly, with behaviour unchanged.

When place_index is not -1, the code sets the user's note through trip.getPlace(place_index). It then rebinds the adapter with the notes of trip.getPlaces().get(place_index), first casting that element to PlaceModel. The cast is only needed if getPlaces() returns a raw or loosely typed list. If it returns a list typed to PlaceModel, the cast does nothing except force an otherwise unused PlaceModel import. I need to check the return type of getPlaces() in TripModel. Dropping the cast only compiles if the list is typed to PlaceModel, or to something else that exposes getNotes().

I could also switch the rebind to trip.getPlace(place_index), which would mirror the line above it. I'm keeping getPlaces().get() so the change stays as small as possible. Nothing at runtime changes, so a test only needs to confirm that updating a note still refreshes the adapter and visibility. The else branch, which assumes a TripPlaceDetailsFragment parent, stays as it is.